Function classes like TaskKind extend a project-local lambda base class, and that base differs from package to package. The same concept is spread across several copies. All these function objects should share the one standard Kotlin lambda base, so they behave consistently and interoperate with Kotlin code.

TaskKind is a single function class whose behaviour depends on its kind. It extends runtime.LambdaBase and implements UnaryFunction, and its shared instances ANY_ZERO, ANY_ONE and ANY_TWO are built with arity 1. Elsewhere the same role is filled by support.LambdaBase, jvm.LambdaBase or y8.k_2, which suggests parallel copies of one base class. I could pick one of these local copies as the canonical base. But kotlin.jvm.internal.Lambda is what Kotlin-compiled lambdas already use, and other classes already import kotlin.Unit and Intrinsics. Rebasing on it is the least surprising choice.

Here the switch is only the import and the superclass. The constructor arguments and the kind-dispatch body should stay the same, provided Lambda's arity constructor matches what LambdaBase took. That still needs a check. The sibling classes change the same way. Once nothing imports the runtime base any more, I can probably delete it. A test should confirm that each TaskKind instance reports arity 1 and still dispatches by kind as before.